The account balance list drops records: the first screen shows one entry fewer than it should, each page loaded on scroll misses its last entry, and the final record never appears. Users should see every balance entry exactly once, and paging should stop properly after the last page.

subList takes an exclusive end index, but the code treats it as inclusive. When the list has more than 10 items, the first page uses subList(0, 9), so only nine appear. In onLoadMore, start is page * pageSize - 1 and lastIndex works out to (page - 1) * pageSize. The lower bound is right, but the exclusive upper bound skips the last item of every page. Clamping start to size - 1 also hides the final record. I'll drop the -1 adjustments: use subList(0, 10) for the first page, set start to page * pageSize with lastIndex = start - pageSize, and clamp start to size.

onLoadMore also never tells recyclerView which page it is on, so the list probably can't tell when to stop loading. I'll call recyclerView.setPage(page, data.getTotalPage()) after adding the data. The first page still hard-codes 10 rather than using getPageSize(), so that pairing still needs a look. Nothing guards against lastIndex going past the list size. A test should use a list that isn't a multiple of the page size and check that every item shows up exactly once, with no gaps or duplicates.